The marking-screen tests only cover the voice-guided measure with the range finder. Nothing checks what happens when the app is switched to the door-and-window version (app type 2) and a photo is marked with typed width and height. In that mode the user should see a drawing of window types such as 两扇平开窗. Pressing 下一步 before picking a type should do nothing. After a type is picked, the marked sizes should be saved and the design should open in the web view. We want this flow covered so that regressions are caught. Right now the harness also lets taps reach disabled views, which a device never does.

The existing test in this class signs in, marks a photo and checks the line values stored in the cave's cave_detail. I want a second test beside it. It signs in, goes 设置 → 切换版本 and selects the door-and-window type. It then opens 滨江花园3栋, adds a marked photo and draws two lines on measureView: a horizontal one typed as width 1500 and a vertical one typed as height 1200. After that it taps cl_create. The screen that follows should list 两扇平开窗, so I assert that text is present and include the app's text dump in the failure message.

The interesting case is tapping next_btn before any type is chosen. On a device the button is probably disabled until a type is picked, so the tap should go nowhere. The runner's plain-view path, though, calls performClick without checking enabled state, so the harness would fire the click anyway. I am changing it to skip the click when v.isEnabled() is false, which matches device behaviour. I am leaving the list-row path alone, because rows get their taps through the list's touch events. With that fix in place, the test can check that no account/caves record with total_width 1500 exists after the early tap. Asserting on the server record is better than asserting on screen state, because it shows nothing was submitted.

Next the test picks 两扇平开窗 and taps next. At that point the cave should be saved with total_width 1500 and total_height 1200. A project-designs record keyed by that cave's id should carry hmc_id 11, and the CaveWebDelegate should be pushed. The expected hmc_id of 11 and the server's handling of these endpoints should be checked in ApiServer before relying on them. The class javadoc needs updating to mention the window types. I also need to import assertNull and assertTrue.